Signature verification gets several certificate-chain cases wrong. A revoked intermediate CA does not stop the certificate path from being accepted. Path validation without an explicit verification date checks against a fixed date in 2009 instead of today. Cross-certified CAs can leave chain sorting running forever. The SSL-client profile rejects certificates whose client-authentication usage is not the first extended key usage entry. Signer certificates with no key-usage extension fail outright. These cases need fixing, and the test suite needs coverage for each of them, so that real-world chains are judged correctly and stay that way.

Today the verifier carries several old assumptions. When no verification date is passed, CertPathVerifier builds its PKIXParameters from a Calendar pinned to 5 July 2009. Any certificate issued after that date is therefore judged against a moment when it did not yet exist. The subca revocation loop in Certificato calls readStatus for each intermediate, but it keeps going even when the CRL check fails, so a revoked sub-CA is quietly ignored. BASESSLCLIENT looks only at the first entry of the EKU list and compares it with OID_EKU_CLIENT_AUTH. The key-usage reading passes getKeyUsage() straight to getKU, and that call probably fails on the null that Java returns when the extension is absent. The revocation-date messages for codes 109, 110 and 111 cast risultati to RisultatiVerifica, which does not fit the timestamp results in RisultatiVerificaMarca.

The sorting bug is the subtlest. sortCerts matches each certificate's issuer DN against the subjects of the remaining certificates. With two CAs that certify each other, the subject match always succeeds, so the walk never reaches a root. I plan to treat a certificate already in the result list as the end of the chain. I prefer this to capping the number of iterations, because a cap would hide the loop without producing a meaningful order. In the revocation loop, I break out as soon as vc.getCRLCodeCheck() is non-zero and carry that code into iret. I do not want to collect every failure, because the first revoked link already invalidates the path.

In this test class I want one assertion per behaviour. For EKU, I build a certificate whose list holds serverAuth first and clientAuth second, and expect ExtendedKeyUsageCodeCheck to be 0 under VER_BASESSLCLIENT. The existing p7m should still report 151 there, and 150 for the ID check under VER_ENTRATE. For the missing key usage, I use a person certificate built with ku(-1), which I take to mean no KeyUsage extension. Verifying it under VER_TEST should give a signature integrity code of 0 rather than an exception.

For sorting, I create CA A and CA B, each issued by the other, plus a user certificate issued by A. The sortCerts call runs under assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the build. The expected order is aByB followed by bByA. In the same test, a certificate issued today by the test CA must pass verifyCertificate with a null date. That pins the switch from the frozen 2009 date to the current time.

For the revoked intermediate, I need a real three-level chain: root, Sub 1, Sub 2, leaf. Each level needs a served CRL. Sub 2's distribution point has to be known before Sub 1's CRL can be signed, so I serve an empty placeholder at "/sub1.crl" first to obtain the URL. Then I replace it with a CRL signed by Sub 1 that lists Sub 2's serial. Sub 2's own CRL is empty, so only the intermediate is revoked. I expect CRLCodeCheck to be 109, and I pass a describe(r) supplier so a failure reports the full result.

To make that possible without real files, I need a small helper that signs CONTENT with a given key. It should embed all supplied certificates, with the first one as the signer, so the chain travels inside the CMS. Its counterpart in the timestamp tests checks that a revoked TSA certificate yields 111 and a "Revocato il" message. That exercises the cast fix from the other side.